The service picker request code is a bare 1110, written once where the picker is launched and again in the onActivityResult branch that reads "service_str". If either copy changes, or the picker expects a different code, the chosen service silently stops showing. Both places should use one shared value.

Today the tvService click handler calls ServiceCenterActivity.start with a literal 1110. onActivityResult matches that same literal to read "service_str" into mServiceStr and tvService. A comment is the only thing keeping the two numbers in step. The picker activity probably already exposes its request code as SERVICE_REQ, though I still need to check that it exists and what it holds. Using it at both the launch and the result branch ties them to one definition. Defining a private constant in this activity instead would still leave the value separate from the picker's own.

A Kotlin when branch accepts any expression, so this works even if the value is not a const. I need to confirm its value does not clash with HEAD_REQ or any other code handled in this when. If it did, a result could land in the wrong branch. The comment above the click handler still names 1110 and probably needs a look once the literal is gone. A test should pick a service and check that tvService shows the returned "service_str".